The internal test screen misbehaves around cancel, restart and bad device data. After the user presses cancel, queued steps keep running and keep changing the screen. A restarted run starts with the retry count left over from the previous run. When the run finishes, the first item of the last step is always forced to status 1, even if it already holds a result. A missing voltage value crashes the parse. A non-numeric field leaves the remaining items pending forever. All of these should behave sensibly, so the user always sees a finished, accurate result.

The `messageHandler` runs each step from `msg.what` and does not check whether the test is still active. Cancelling therefore does not stop messages that are already queued or delayed. I plan to have `handleMessage` return at once unless the boolean tag on `internaltestTv` is true. The tag is probably the running flag that the start and cancel paths toggle. I cast it straight to boolean, so I still need to check that the tag is always set before the first message. A null tag would fail on unboxing. On restart, the click path already resets `currentState` to 0 before sending message 10. `retryCount` needs the same reset, or a new run begins with fewer retries left.

When the run completes, the code sets the first item of `testBeans.get(currentState - 1)` to status 1 with no condition. That overwrites a failure that was already recorded. I will change it to set status 1 only while the item is still 0, meaning pending.

In the PON info parse, `Double.parseDouble(infoReq.getVoltage())` throws NullPointerException when the voltage is null. The surrounding catch only handles NumberFormatException, so that exception escapes it. A null check in the condition sends a missing voltage down the unscaled branch, the same as a voltage of 1000 or less. For non-numeric fields, the catch currently only prints the stack trace, so every later item stays at 0. Instead, I will walk the data of the current step and call `setItemStatus(i, "未知错误", 2)` on each item still at 0. Items filled before the bad field keep their results. The loop also guards against a null data list.

Tests should cover these cases. A cancel in the middle of a run must produce no further row updates. A restart must get its full retries. A completion must not replace an existing non-zero status. A null voltage must not crash. A non-numeric temperature must mark only the still-pending items as 未知错误.